In the map tests, the helper that finds which screen an activity launched checks only once. If the launch is still in flight, for example after background work completes, the test fails with "not started". Tests such as opening the wind comparison days screen need it to wait for the launch instead.

Right now `started` drains `shadowOf(activity).getNextStartedActivity()` a single time. It returns the first intent whose component class name matches the requested screen and drops the others. If none matches, it calls `fail("not started: ...")`. That works only when the launch has already happened by the time the test asks. When a tap such as the accept button triggers asynchronous work before `startActivity`, the queue is still empty and the test fails for no real reason.

The class already has `waitUntil`, and the helper just above it already uses a one-element `found` array to carry a result out of a lambda. I'll follow that same pattern here. I'll run the drain loop inside the condition, store the match, and return true. On a timeout, `waitUntil` should probably report the failure itself, though I still need to check how it fails. Non-matching intents still get dropped as they are drained, and the doc comment should now say "waits". A test should show that `started` finds a screen that is launched after the call begins.